After the preloading view shows the "content deleted" state, a later network error still looks wrong. The error screen keeps the deleted-content icon, the error message passed to showRefreshError never appears, and tapping the refresh button does nothing because its listener was cleared. Whatever state the view was in before, showRefreshError should always show the normal network-error icon, the given message and a working refresh button. That way users can retry after a failure instead of getting stuck on a misleading screen.

Right now the content-deleted method (the one around line 79) sets the refresh button's listener to null, hides the button, and swaps the image view to R.mipmap.icon_content_is_deleted. showRefreshError only hides the progress bar and makes the view, the refresh layout and the button visible again. It never touches the icon, the text or the listener. So after the deleted state, an error screen shows the deleted icon and a dead button. The errMsg parameter is also ignored entirely, which is probably a bug on its own.

The fix is to make showRefreshError fully restore the error state. I'm keeping the icon from the layout, so I capture preloadingViewRefreshImageView.getDrawable() in the constructor, right after the RefreshButtonClickListener wrapper is installed, and store it in a field. showRefreshError then sets that drawable back, writes errMsg into preloadingViewRefreshTextView, and installs a fresh RefreshButtonClickListener(this). I also considered hardcoding a resource id, but the error image is set in the layout XML. Capturing it keeps the two from drifting apart. Reusing the same Drawable instance should be fine because only this one view displays it. Installing a new wrapper instead of reusing the original one is harmless, since the wrapper presumably just forwards to refreshButtonClickListener through the view. I should check that it doesn't hold per-instance state. The comment in the deleted-state method also needs updating: it currently says nothing restores the listener, and that stops being true.

A test should call the deleted-state method, then showRefreshError("msg"). It should then assert three things: the image view shows the original drawable, the text view shows "msg", and clicking the button shows the spinner and calls the listener registered through setRefreshButtonOnClickListener.